In the private album screen, a photo taken with the camera is lost when the activity is recreated while the camera app is open, for example after rotation or when the system reclaims memory, so the new picture is never added. Reordering by drag also does not keep a true record of the previous order once a save has happened. Both should behave reliably.

The camera flow keeps the target file location in the cameraImagePath field, and nothing preserves it. If the activity is destroyed while the camera app is in front, onCreate runs again with the field empty, and the camera result has no path to read. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll do this before initViews and loadAlbum, so anything that runs then sees the restored value. A null path is fine because Bundle.putString accepts null.

The reorder issue is aliasing. saveOrder assigns adapter.getData() to the albumList field, so after the first save the field is the adapter's live list. Every later drag changes it in place, and whatever the field is meant to hold, probably the order before the drag for comparison or rollback, no longer holds it. I'll make saveOrder use a local variable and take a copy of the adapter data into albumList when a drag starts, so the field is a separate snapshot. Other readers of albumList still need a look to confirm they expect the order before the drag. A test should rotate or recreate the activity during capture and check that the photo is still added. It should also drag twice and check that the snapshot differs from the adapter data after the second move.